The ads test suite includes a check that a failed native ad collapses its slot in the post view's list. To do this it reads a private adapter field by reflection and forces a hand-made layout pass. That ties the test to internal names and to how ad loading behaves under the test runner, not to what users see. This test should be dropped so the suite only keeps checks that hold steady. The consent tests in the same class should stay as they are and still compile cleanly.

The test nativeAdFailureCollapsesTheAdSlot opens ActivityPostView with a "type" of "1" and an email extra. It waits until the recycler_questions adapter reports two items, then gets the adapter's private isNativeFailed field through getDeclaredField and setAccessible. It polls that field until it turns true. After that it calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, takes the view holder at position 1, and asserts that its layout height is 0 and its laid-out height is not positive. Every step depends on internals: the field's name, the adapter's item count, the ad sitting at position 1, and the native ad load actually failing under Robolectric. Any of these can change without the visible behaviour changing, so the test is probably more brittle than useful.

One option is to keep the test and give the adapter a public accessor for the failure flag. That would add production API only for tests, and the test would still rely on the hand-forced layout. Rewriting it against a visibility check would still need the ad row's position and a failed load. I'd rather remove it outright. The same kind of pruning is happening in the accounts, core-rules and quotes/meditation test classes.

Once the test is gone, the imports only it used also have to go: assertFalse, assertNotNull, Intent, RecyclerView and ActivityPostView. assertEquals, assertTrue, shadowOf, AlertDialog and the consent classes stay because the remaining test still uses them. What matters afterwards is that the class compiles and the consent-flow test still passes as it does now.